Several Robolectric screen tests, including AccountSettingsScreenTest, FeedbackHistoryScreenTest and AboutScreenTest, each repeat the same setup. They build the token store, the auth and regular Retrofit stacks from NetworkModule with the loading and auth interceptors, and, where a user is needed, sign in by e-mail code against the test ApiServer. When that wiring changes, every test has to be edited in the same way. I want the tests to share one place that builds the app's clients and signs a user in, so each test only says what is specific to it.

Today AccountSettingsScreenTest creates a TokenManager from the context and takes NetworkModule.INSTANCE. It builds a NetworkLoadingInterceptor over a fresh GlobalUiEventbus and assembles the auth API from the auth OkHttp client and Retrofit. It then builds the regular Retrofit with an AuthInterceptor that wraps the tokens and the auth API. Next it calls sendLoginCode and login in runBlocking, with the code taken from server.loginCode, and saves the tokens with saveLoginInfo. FeedbackHistoryScreenTest does the same for a different e-mail. AboutScreenTest builds the same stacks without signing in, and it passes the tokens to AboutViewModel.

I'll add a small test helper class in the tech.cymera.wealth package. It takes a Context and exposes tokens, m, auth and regular, built in the same way the tests build them now, plus a signIn(server, email) that runs the same send-code, login and save-tokens sequence in runBlocking. I'm choosing a class over a top-level function because AboutScreenTest needs the tokens and the other tests need m and regular. Holding them as properties keeps every piece reachable. The loading interceptor can stay private, since no test uses it directly. Sign-in stays a separate call because the about test doesn't sign in.

In each test, the local wiring gets replaced by the helper. m and regular stay as locals, so the view-model construction lines barely change. The now-unused imports have to go, including runBlocking where it is no longer called. The tests' behaviour should stay exactly as it is: the same login e-mails, the same assertions, and AboutViewModel still gets the same token store that the regular stack's AuthInterceptor reads. If these tests still pass unchanged, the refactor is sound.